When a thread-preview response comes back with a malformed JSON body, the client only prints the exception, and the caller's callback never hears back. Screens waiting on it hang with no error. Callers need a failure callback in that case so they can show an error and stop waiting.

Right now parseThreadPreviews wraps the body in a JSONArray and hands it to the parser, calling callback.onSuccess with the list. If the body is not a JSON array, the JSONException is caught, printed with printStackTrace, and nothing else happens. The callback gets neither onSuccess nor onFailure, so anything holding a spinner or pending state for that request is left hanging. The doc comment even says a malformed body is only logged. The same pattern sits in the matching parse method on the API service side, and its comments describe the silent behaviour too.

The fix I want is to keep the catch block but also call callback.onFailure with a generic APIError. That reuses the existing error path instead of rethrowing into the caller's onSuccess handler, where the IOException catch would not cover it. I'll build the message with ResourceManager.getString(MessageKeys.GENERAL, MessageKeys.GENERIC_ERROR), probably the same generic text other failures use. I'll apply the same change in the service's parse method and update its comments and this doc comment. A test should feed a non-array body and assert that onFailure fires exactly once and onSuccess never does, and that a valid array still yields onSuccess.